The view-binding code for the playlist screen finds its child views through a helper with an unclear name that lives in an internal package of the Google ads library. Screen code should not depend on ad-library internals just to look up views: that package is not a public API and can change or disappear with any SDK update, which would break the screen. The playlist binding should find its views through the standard AndroidX view-binding support. Which views are required, the order they are checked in, and what happens when one is missing should all stay the same.

Right now `PlaylistsActivityBinding.inflate` inflates `R.layout.playlist` and then checks six ids in a nested chain: backImg, creativeViewPagerView, searchImg, titleTV, topCard and topLinearLayout. Each lookup goes through `pi0.g(inflate, n)` from `com.google.android.gms.internal.ads`. The binding only uses it as "find the child with this id under the root, or null." The real problem is the dependency. An internal class in the ads SDK has no stable contract, and a binding class has no reason to import anything from ads. The same helper appears in other activities, such as the compiler, channel and front-channel screens, so this is one piece of a wider cleanup.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the public helper for exactly this lookup, and the class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already present. I'll swap the import and each call and change nothing else. The null checks, the `n` variable that tracks the id being checked, the late cast of the root to `LinearLayoutCompat`, and the constructor arguments all stay as they are. The comment's point still holds: a layout that lacks backImg fails before any root-type problem can appear. I'm fairly sure the AndroidX helper also returns null for a missing id, but I still need to confirm that it matches the old helper for ids that exist, including topCard, which is kept as a plain `View`.

For the tests, inflating the playlist layout should fill every field. If one of the required ids is removed, inflation should still fail the same way it does today. In FrontChannelActivity the `pi0` import stays next to the new one, probably because other code there still uses it. That needs checking separately before the ads dependency can be considered gone.